If the player zooms or pans while tiles are gathered mid-shuffle, the tiles fly back to stale, pre-zoom positions. Afterwards, taps miss them because the hit areas do not match where the tiles are drawn. Tiles should return to their correctly laid-out places and stay tappable where they appear.

Today, shuffleSendout resets the card types and movements and then starts the move back. It aims each tile at whatever its cardRect held when the shuffle began. A zoom or pan during the gather phase changes how tiles map to the screen, so those destinations are stale. When doShuffleSendoutAnimation finishes, it calls rePosition and ends the shuffle without remapping the tap rects. After the start animation, the tap rects follow the zoom/pan matrix, but here they are left in unmapped layout space. So I'll call resetCardRects before the movements are built, so the sendout targets a fresh layout. I'll also call reMapCardRects after rePosition, matching what the start animation does. Recomputing targets on each zoom event instead would spread the fix into the zoom handling, so I'm not doing that.

The test should zoom while the tiles gather. It should check that a tile's movement dstX stays within a pixel of its original place. Then, after the shuffle, a tap on that tile should select it. Movement.hasArrive now needs both axes to arrive instead of either one, so a move along one axis doesn't stop early.